The design-system composition locals for colours, dimensions and text styles are named `localColors`, `localDimens` and `localTextStyles`. Those lowercase names break the usual Compose convention, where CompositionLocal holders carry a `Local` prefix (as `LocalContext` and `LocalDensity` do). The names mislead readers, do not match how the rest of the ecosystem reads, and are likely to draw Compose lint warnings. Consumers should refer to them as `LocalColors`, `LocalDimens` and `LocalTextStyles` everywhere, including onboarding screens, previews and shared composable singletons. Rendering must stay exactly as it is today.

Every themed value in this onboarding media layout preview file comes from three composition locals. Colours come from `localColors`, spacing, borders and radii from `localDimens`, and typography from `localTextStyles`. The preview computes `bottomBarHeight` as the sum of two padding tokens. `previewMediaHeight` reads the dimens once into a local, and `PreviewHeader`, `PreviewMedia` and `PreviewBottomBar` style their boxes and text straight from `.current` on those locals. All of that is correct. The problem is only the naming.

These holders are composition locals, and Compose convention names them with an uppercase `Local` prefix. That tells a reader they must be resolved through `.current` inside composition and are not plain values or functions. The lowercase names look like ordinary top-level properties. Compose lint rules probably flag them too. The fix is to rename the declarations in the theme token and typography packages and update every importer. Those declarations are not in this file, so I still need to check them.

I could keep the old lowercase names as deprecated aliases, or add typealiases, and migrate call sites over time. That would leave two names for the same thing across the codebase, and the whole point is one conventional name. The call sites are mechanical: imports plus `.current` reads. A single rename across consumers is cleaner and lets the compiler catch anything I miss. In this file the imports switch to `LocalColors`, `LocalDimens` and `LocalTextStyles`. Every `.current` access then follows the new names, and the token paths do not change (`page.padding.xxs`, `container.radius.xl`, `content.inverted` and so on). `dravirixEncore` is imported from the same color package but is not a composition local, so I leave it alone.

Other consumers need the same treatment. That includes the carousel composables, with their indicator dots, text items and icon container border. It also includes the `ComposableSingletons` object holding the danger snackbar and login title lambdas, and the choose-cities screen. In that screen, the `OnboardingScreenScaffold` slot parameter is also renamed from `bottomContent` to `bottomBar`, so the scaffold's own signature probably changes at the same time. I need to check that every caller of the scaffold moves to the new parameter name, or the build breaks. Other files change too, so I'll search the whole project for the old lowercase identifiers rather than trusting memory.

A rename like this has few edge cases, but a couple are worth checking. Any file that reads the locals with a fully qualified name, and not through an import, would slip past an import-focused sweep, so a text search is safer. The `ComposableSingletons` lambdas read `.current` when they are invoked inside composition, not when the object initialises, so the rename does not affect that timing. Previews and screenshot tests use `EDSAppTheme`, which presumably provides these locals. The provider side has to use the new names too, or callers would fall back to defaults.

As for verification, the existing screenshot tests in these files (the carousel and choose-cities screens are annotated with `ScreenshotTest`) should produce identical images, because nothing visual changes. Identical screenshots are the right check here. A clean compile covers the renamed references. Screenshot parity confirms the provider still supplies the same tokens under the new names, and that no call site silently resolves a default value.